The verification view callbacks carry a stray "2" suffix: onTokenReceived2 and onTeamsReceived2. The names are confusing and do not match the presenter's own onTeamsReceived. Clean up the contract so that the view's token and team callbacks have plain, consistent names, with no change in behaviour.

VerificationContract.View declares onTokenReceived2 and onTeamsReceived2. It is unclear why they carry the suffix. VerificationFragment implements both. The presenter calls onTokenReceived2 from its error callbacks and calls onTeamsReceived2 when more than one team comes back; with exactly one team it calls onCodeSubmitted instead. The fragment's team callback then forwards to presenter.onTeamsReceived, so the same action goes by two different names. The fix is a straight rename to onTokenReceived and onTeamsReceived, keeping the signatures unchanged.

A plain rename means every implementer and caller has to change together. That covers the interface, the fragment's overrides, the presenter's call sites, and the anonymous View in LoginRulesTest, which would otherwise fail to compile on its overrides. Other View implementations or mocks elsewhere probably exist and still need a search. The existing test already pins down the behaviour: several teams lead to a "pick" with the team count, and a bad code leads to an error. It should pass unchanged once the test overrides use the new names.